The wiggle modifier node fails to compile. It imports `delay` and `launch` from a package `deferred` that does not exist. It also overrides a method named `F1` that the pointer-input node interface does not declare. The node needs to build and to honor the real pointer-input cancellation callback.

`WiggleNode` animates a `shake` value and calls `shake.animateTo(0f)` to settle it. It uses `delay` and `launch`, but imports them from `deferred`, which is not a real package. These are the standard coroutine helpers, so the imports should come from `kotlinx.coroutines`. The class also has an empty `override fun F1()`. The name is unclear, and nothing in the pointer-input contract declares it, so the compiler rejects the override. The method the interface does require is `onCancelPointerInput`, and there is none. I'm renaming the empty override to that method rather than deleting it, because the abstract member still has to be implemented.

I'm keeping the body empty for now. Whether a cancel should also reset `shake` to rest still needs a look, along with the rest of the file and other callers for similar odd names. A test should confirm the node compiles, that a cancelled gesture doesn't crash, and that the wiggle animation still runs on input.